Several fields have names that hide their meaning. ContextProbe's shared probes are called instance0, instance1 and instance2, and ActionBarContextCallback's byte field is resultCode, though it holds a visibility value. Rename them so that readers and tests can tell what each one does.

Today ContextProbe has three static probes, instance0, instance1 and instance2. They are told apart only by their kind byte and by trailing comments that call them castFilter, darkModeCheck and backPressedOwner. ActionBarContextCallback stores a byte named resultCode. onFinish passes that byte to ActionBarContextView.onVisibilityAnimationEnd, and the test assigns View.INVISIBLE to it, so it is really the visibility the bar should end with. I will promote the comments into the field names and rename resultCode to finalVisibility. The simpler route of adding more comments leaves call sites like ContextProbe.instance2.invoke(view) just as opaque, so I am ruling it out.

The rename changes no behaviour. Each probe keeps its kind value, and the stopped guard in onFinish stays as it is. Every reference must be updated, including the tests in SmallPiecesTest and any other callers, which still need a look. The existing assertions already cover the need: darkModeCheck returns false for the test resources, backPressedOwner returns null until the view tag is set, and then it returns that owner.